The gallery launcher does not build against the standard Android support library and the app's generated resource class. It refers to resources through `R$id` and `R$layout` classes that the build does not provide. It also calls single-letter methods on `FragmentTransaction` whose meaning is unclear and which the support library does not offer. I want the launcher to compile cleanly with the normal resource references and the public fragment-transaction API. Opening, closing and tearing down the gallery fragment must behave exactly as they do now, so the photo gallery keeps working while the surrounding photo-expansion code is brought into the build.

Right now the constructor inflates its layout through `R$layout.gallery_launcher` and finds the overlay and the expandable photo through `R$id`. The fragment work goes through calls named `a`, `c` and `d` on `FragmentTransaction`. None of these match what the project compiles against. The resource class is `com.facebook.R`, with nested `layout` and `id` classes that are reached with a dot. The support library's transaction class exposes descriptive names. So the fix is to switch to `R.layout`/`R.id` behind a single `com.facebook.R` import, and to map each opaque call onto its real method without changing behaviour.

The mapping has to come from how each call is used. The single-fragment `a(fragment)` appears in both teardown paths, so it is `remove`. The three-argument `a(R$id.photo_gallery_container, fragment, "launchable_gallery_fragment")` takes a container, a fragment and a tag. `replace` has the same shape, but the open path only puts a fresh gallery fragment into its container, so `add` is the match. If something else could already sit in that container the two would differ, so the layout probably deserves a quick check. For the commits, `c()` is the call wrapped in a `try` that catches `IllegalStateException`. That is the signature of a plain `commit`, which throws once state has been saved. `d()` is the other commit variant, so it is `commitAllowingStateLoss`.

The state-loss behaviour is the edge case that matters. The close path clears `savedDecorBackground`, pauses the fragment, removes the fragment and notifies `launchEventListener.onFragmentRemoved()`. It can run late in the activity lifecycle, which fits a commit that tolerates lost state. The second removal path, guarded by a null check on the found fragment, uses a plain commit. I keep each path on the variant it has today rather than unifying them. Whether that second path can run after state is saved is worth a separate look, not a silent change here. The open path keeps its `try`/`catch` around `commit` unchanged.

Other pieces need to exist alongside this. The launcher builds `GalleryLauncher$1` as the expandable photo's listener, and that listener calls `openFragment`, `resetToPhoto` and the `access$1000` accessor. `ExpandablePhoto` and its listener, animation-adapter and scale-type types have to be present as well. The resources `gallery_launcher`, `gallery_launcher_overlay`, `expandable_photo` and `photo_gallery_container` must be defined, which still needs confirming in the resource files.

A test should pin down the three transactions. Opening the gallery should add the fragment to `photo_gallery_container` under the tag `launchable_gallery_fragment`. Closing should remove it, clear the field and fire `onFragmentRemoved`. The close path should still complete when the host's state is already saved, while the open path should reach its `IllegalStateException` handler instead of crashing. Beyond that, simply compiling proves the resource references resolve.